Comments next to setVisibility calls still explain raw numbers, saying "4 is View.INVISIBLE" or "8 is View.GONE", even though the calls already use the named constants. This is noise that reads like a leftover. Each comment should say only why the view is hidden the way it is.

In the notice-hiding branch of TicketDealInfoBlock, the code already calls dealInfoView.newNoticeView.setVisibility(View.INVISIBLE). The comment above it still starts with "4 is View.INVISIBLE". That mapping tells the reader nothing the constant doesn't already say. It also suggests a literal is being used, which is not the case. The part of the comment worth keeping is the intent: the notice keeps its layout space while hidden. So I'm cutting the comment down to that sentence. I'm not touching the PatchProxy branch or the onEvent call.

The same stale wording is in many other blocks and views, for both INVISIBLE and GONE. I'm cleaning those up together so the codebase reads consistently. A few other files probably still need a search for leftover numeric glosses. I could drop these comments entirely, but the space-keeping versus collapsing reason is not obvious from the code, so I keep that. This is a comment-only edit with no behaviour change, so no test needs to pin anything beyond the existing build.